Several screens decide "is this me?" about a user id in different ways: different config stores and differently named helpers. In this gift-sending fragment, the self-check that blocks sending a ring to yourself and that triggers the self-gift confirmation uses an oddly named helper. The goal is one consistent current-user check across the app, so these self-gift rules agree with every other screen.

In this fragment, the confirm callback of UserPrinoLiaDialog calls MkvStore.appearX(targetId) twice. The first call blocks a ring gift to yourself and shows the "cannot send ring to self" toast. The second, when selfGiftLimit is set and the user hasn't checked "no tips", opens an AppNoTipsDialog. The name appearX doesn't say what it does. The rest of the app is split between MkvStore.isCurrentUser, MkvStore.isMe, MkvStore.getMyUid, AppConfigSp.isCurrentUser and AppConfigSp.uid. I'm moving every caller to GalvavikConfigSp, using isCurrentUser for the comparison and getUid or uid for the raw id. I'm not adding a wrapper around the old helpers, because that would leave two parallel sources of the current uid. Here, I replace the import and both checks with GalvavikConfigSp.isCurrentUser(targetId). The gift rules themselves stay as they are.

Other callers change alongside this one: the lucky-message holder, UserPrinoLiaActivity, the voice message holder (including its nullable uid with a 0L fallback), and ProfileFragment. Before I rely on the new check, I still need to confirm that appearX really compared against the signed-in uid and that isCurrentUser accepts the same argument types. A test should pin down three things: a ring to your own uid shows the toast and stops; a non-ring self-gift with selfGiftLimit on shows the tips dialog; a gift to another uid goes straight through.